The model enums in the repo models package, MPCVoucherType among them, build their cached entries through our own CoreExtensions helper. They should use the standard Kotlin enumEntries factory instead, so these models stop depending on the data extension module for something the Kotlin library already provides.

Today MPCVoucherType builds its static $ENTRIES once from values() by calling CoreExtensions.createEnumEntries, and getEntries returns that same cached object. The only reason the class imports at.calnoren.data.extension.CoreExtensions is this one call. The Kotlin standard library already has EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries. Using it removes the dependency on our helper and keeps what getEntries returns unchanged: one object, built once, in declaration order from CODE to LOTTO_PARTICIPATION.

I'm not writing a wrapper or a lazy getter. A one-to-one swap of the factory call is the smallest change. The same pattern appears in MPCItemOrder, MPCLogLevel, MPCTacStatus, MPCReversalStatus, MPCTransactionPositionType, MPCRequestableFilter, MPCItemType, MPCCatalogElementTypeFilter and TacStatusLocal, so all of them switch together. After that, createEnumEntries probably has no callers left, but I still need to check for other users before removing it. A test should assert that getEntries matches values() in order and size, and returns the same instance on every call.